The podcast activities carry casts the compiler doesn't need, such as casting the restored "GettingTrackInfo" parcelable to AudioItem and casting null to CacheStore when detaching the list adapter. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

When the activity restores its state, it reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before assigning it to trackInfoItem. getParcelable is generic in its return type, so assigning to an AudioItem field already infers the type. The cast adds nothing and the IDE flags it. Likewise, during teardown the adapter is detached with setCacheStore((CacheStore)null). That cast only matters if setCacheStore is overloaded and a bare null would be ambiguous. I need to confirm PodcastListAdapter has a single setCacheStore before dropping it, otherwise the call won't compile.

The sibling activity has the same pattern: the same null cast, plus an int cast on menuItem.getItemId(), which already returns int. So I'm cleaning both together rather than suppressing warnings. The runtime behaviour stays identical. The parcelable still comes back null when absent, so the trackInfoPending logic is unaffected. There's nothing new to test. A successful build plus the existing rotation and teardown paths behaving as before is enough.